The call activity still keeps a public `handler` field (a WeakHandler on the main looper), and it pulls in the third-party Badoo WeakHandler library. It is dead weight for an activity that no longer needs it. Drop the field and the dependency it brings in so the call screen stays lean.

PrivatorCallActivity declares `val handler = WeakHandler(Looper.getMainLooper())`. It is a public property, so anything that can reach the activity can post work through it. Its only other effect on the file is the imports of `android.os.Looper` and `com.badoo.mobile.util.WeakHandler`. My plan is to delete the property together with both imports, leaving `isFinishing2`, `started` and `isVideoCall` as they are. I'm not replacing it with a plain `Handler` or a coroutine scope. If some caller still needs delayed main-thread work, it is cleaner for that caller to use its own lifecycle-aware mechanism than for the activity to expose one.

Because the field is public, I still have to search the project for `.handler` uses on this activity and its subclasses, since the class is `open`. Each caller needs to be rewritten or cleaned up. If nothing else imports WeakHandler, the library dependency can probably come out of the build file as well. A successful compile of all modules is the main check. Beyond that, a smoke test should start and end a call to confirm nothing was relying on posted callbacks.